Every place that starts a fresh, non-append goods search has to remember to reset the paging counter to the first page before calling the search. If a caller forgets, pull-to-load-more continues from a stale page after the list has been replaced. A replace search should always reset paging to page one by itself, so new callers cannot get this wrong.

Right now three call sites reset the activity's `page` field to 1 and then call `SearchGoogs(1, false)`: one after kicking off the brand request, one after a department/category grid selection, and one after `setHero3(pos)` in an item click. `SearchGoogs` takes a `page` parameter that shadows the field, so the method itself never touches the field. Keeping the paging state correct depends entirely on each caller copying that assignment. I'll move the reset into `SearchGoogs`: when `isAppend` is false, set `Goods2Activity.this.page = 1`. The qualified name is needed because the parameter hides the field. Then I drop the three duplicated assignments.

I prefer this to adding a separate reset helper, because the `isAppend` flag already says what a replace search means. Append calls keep whatever page value their caller manages. A test should pin down that after any replace search the field is 1, and that an append search leaves the field unchanged. Other callers of `SearchGoogs` with `isAppend` false probably now reset too, which should be checked as intended.